The real-name verification dialog is out of step with the shared dialog, click, string and repository helpers that the other login and password dialogs now use. It still relies on an unclear string-check helper, the old click-listener package, the old dialog hook name, the old repository accessor and the old callback block name. It also passes a placeholder literal as the encryption IV, so the submitted name and ID number are probably not encrypted the way the server expects. The dialog should build and behave like its siblings, and real-name submission should work end to end.

Right now `RealNameDialogCallback` overrides `initView` from `DialogCallback`. It binds `DialogRealNameBinding`, wires the close button, and on the submit button reads `phoneInput` as the real name and `codeInput` as the card number. Each value is rejected with a `PopTip` if `u0.g` flags it; that helper's name is unclear, but it is used as an emptiness check. The body is encrypted with `AesUtils` using the literal "YOUR_AES_IV_HERE", wrapped in `AesBean`, and sent through `DataRepository.get().submitRealName` with an `onSuccess` block that shows the message and dismisses the dialog.

Sibling callbacks such as `PwdLoginDialogCallback`, `ModifyLoginPwdDialogListener` and `WheelRewardDialogListener` are moving to `onViewCreated`, `click.setOnSingleClickListener` and `util.StringUtils.isEmpty`. This file has to follow, or it will no longer override the interface or resolve its imports. The placeholder IV is the more serious problem. Every other encrypted request probably uses one shared IV, so this request is almost certainly unreadable on the server side. I want the shared constant on `AesUtils` (`VIPARA`) rather than another literal, so the value lives in one place. I still need to confirm that it exists and is what the other dialogs pass.

The repository accessor becomes `DataRepository.getInstance()`, and the `stringCallback` block's success hook becomes `onResponse`. I should check that `onResponse` fires only on the success path as `onSuccess` did. Otherwise the dialog could dismiss on a failed submit. I also need to confirm that `StringUtils.isEmpty` treats empty and blank input the way `u0.g` did, so validation doesn't quietly loosen. The `UserStore.getUserInfo()` writes of `real_name` and `card_no` before the request stay as they are.

A test should pin down four things. An empty name shows "请输入正确的真实姓名" and sends nothing. An empty card number shows "请输入正确的身份证号码". A valid submission encrypts with the shared IV and calls `submitRealName` with "516". A successful response shows the returned `msg` and dismisses through `DialogUtils.dismissSafely`.